The view-binding classes, including ViewBusyHoursErrorLayoutBinding, look up their child views through `d.h` in `androidx.core.content`. That helper's name is unclear and its argument order differs from the usual lookup. The bindings should use the standard view-binding child lookup instead, so they read consistently and behave as ordinary binding code should.

Right now `bind` in ViewBusyHoursErrorLayoutBinding resolves errorImage, errorSubTitle and errorTitle by calling `d.h(id, rootView)`, then casts each result. A null result breaks out of the `missingId` block, and `id` still holds the id that failed. The name `d.h` says nothing about what it does. It also takes the id first and the root second, which is the opposite of the familiar `ViewBindings.findChildViewById(rootView, id)`. I want every binding on the view-binding library call. That includes ErrorCommonViewBinding, FragmentChatErrorScreenBinding, SwipeButtonBinding and the guided-delivery bindings, plus probably more that still need a look.

In this file it's a mechanical swap. I replace the import, and each call changes from `d.h(id, rootView)` to `findChildViewById(rootView, id)` with the arguments flipped. I keep the casts, the order of the lookups and the `break missingId` flow the same, so the first missing id is still the one reported. The part that's easy to get wrong is the argument order on each call. I should check that `d` isn't used anywhere else in the file before I drop its import. A test should inflate the layout and bind it. Then it should bind a root that's missing one id and check that the exception names that id.